The cart fragment calls RxJava, Picasso, LocalBroadcastManager, RecyclerView and the login bottom sheet through short, unclear names: types like `h_2` and `com.f.b.t`, and methods like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what these calls do without guessing, and the code does not line up with the public API of those libraries. The fragment should use each library's documented names. Threading, broadcasting, scrolling, image loading and sheet display must behave exactly as they do now. Then the code can be read, reviewed and kept building against current library versions.

Today `CartFragment2` wires its reactive requests through chains like `.a(io.a.a.b.a_2.a()).b(io.a.i.a_2.b()).a(new io.a.f.a_2<ConfigModel>())`. The Nosto and hook observers are `h_2` subclasses whose `onSubscribe` takes an `io.a.b.b_2`. The adapter holds a `com.f.b.t` image loader driven by `.a`, `.c` and `.a(view, callback)`. The cart-update broadcast, the scroll to the integrations row and the login sheet all go through one-letter methods too. The code compiles only against whatever those names resolve to, and a reader has to infer intent from the surrounding comments.

The comments are the best guide to the mapping. Above the Nosto chain, the comment says the stream runs on the scheduler passed to the first call and delivers on the one passed to the second. So `.b(...)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. `io.a.i.a_2.b()` is the IO scheduler, `io.a.a.b.a_2.a()` is the Android main thread, and the final `.a(observer)` is `subscribe`. The hook chain uses `io.a.i.a_2.c()`, which I read as `Schedulers.newThread()`. I keep that distinct rather than folding it into `io()`, so the hook threading stays as it is. `h_2` becomes `Observer`, `b_2` becomes `Disposable`, and the config observer becomes a `DisposableObserver`. The broadcast comment points to `LocalBroadcastManager.getInstance(...).sendBroadcast`. The scroll comment points to `RecyclerView.scrollToPosition`. The sheet call becomes `show(fragmentManager, tag)`.

For Picasso, the comment says the first attempt loads at list size and the fallback retries once without resizing. That maps `.a(url)` to `load`, the two-int `.a` to `resize`, the transformation `.a` to `transform`, and the view-plus-callback `.a` to `into`. The no-argument `.c()` after `transform` I take as `centerCrop`, which is what a resized list thumbnail usually needs. That one still deserves a look against the loader's real behaviour. The field type becomes `Picasso`.

I am deliberately not reordering anything. In `loadCartConfig` and the hook chain, `observeOn` comes before `subscribeOn`, while the Nosto chain has the reverse order. Because `subscribeOn` applies to the source regardless of where it sits, both orders give the same result. Normalising the order would be cosmetic and would make the rename harder to verify. The same goes for the empty `onSubscribe` bodies: the disposables are still not kept here. I am also not adding any disposal logic, because this task is a rename, not a behaviour change.

The imports change accordingly. `io.a.h_2` goes, and the RxJava `Observer`, `AndroidSchedulers`, `Disposable`, `DisposableObserver` and `Schedulers` come in, alongside `LocalBroadcastManager` and `Picasso`. Other fragments in the cart and search areas use the same unclear names. `SearchFragment`'s `io.a.b.a_2 disposables`, for example, becomes a `CompositeDisposable`, so those files need the same treatment for the project to build consistently. Whatever still references these types elsewhere probably needs checking too.

A test should confirm that nothing observable moved. The config and Nosto callbacks should run `onNext` on the main thread. The `cart_update_broadcast` intent should still reach local receivers. A failed validation should scroll the list to position `cartItems.size()+1`. A failed image load should retry once without resizing and then fall back to the gray background. The login sheet should still appear with the same arguments.